The bein sport payment screen misbehaves in several ways. Every payment builds a new network queue that is never shut down. When the server reports an expired session, the progress dialog stays up and the back stack is not actually cleared on the way to Login. A low printer battery makes the print silently do nothing, with no message. Receipts with more than three items cut off the bottom lines. Item names also get printed as loose text before the receipt image. Payment, logout and printing should behave cleanly and predictably.

Right now pay_bill builds a fresh Volley RequestQueue with a HurlStack and VolleyNetwork.createSslSocketFactory() on every call. Each queue starts its own dispatcher threads, and nothing ever stops them, so repeated payments leave them piling up. I want one queue per activity, held in a requestQueue field and reused by pay_bill. I still need to check where that field is built, probably in onCreate with the same SSL socket factory, so the connection setup does not change. The local variable in pay_bill can simply point at the field, which keeps the rest of the method as it is. onDestroy then calls stop() on the queue, guarded by a null check in case the activity is torn down before the queue exists. The stop goes before the existing unbindService try block, so a printer unbind failure cannot skip it.

In the expired-session branch the code clears usertoken, userid and credit and starts Login with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the old task survives and Back can return to the payment screen. I'll add NEW_TASK. The progress dialog is never hidden on this path either, so I'll call progress.HideProgressDialog() before starting Login, so it does not leak when the activity goes away.

The printing switch handles its states unevenly. The no-paper case calls progress.Diaolg_erro and returns "No paper". The low-battery check inside case 1 just returns "Low baterry" with no feedback, so the user sees nothing happen. I'll show the same error dialog there and update the comment to match. The early return that keeps Result from opening stays as it is. The exception path still falls through to Result. I'm leaving that alone here.

generateImage uses a fixed 900 px canvas. The layout comment explains the limit: with three list items the website line lands at 850, and every extra item pushes it down another 50 px, so from the fourth item on the footer runs off the bitmap. I could shrink the row spacing, but that would change the look of every receipt. So I'll add 50 px per item beyond three, only when list is non-null and has more than three items. Receipts with three or fewer items keep exactly 900 px. The doc comment needs to describe the new height.

Inside the same loop, each item's name is also sent straight to the printer with p.printTextCenter, reversed when AppUtils.isProbablyArabic says it is not Arabic. That happens while the image is still being drawn, so those names come out as loose text ahead of the receipt and repeat what drawTextRight already puts in the image. I'll drop that call and keep only the canvas drawing. The name variable is still used for the drawn row. reverse may end up unused here, and whether it matters elsewhere needs a look.

For testing, several payments in a row should leave no extra Volley threads after the activity is destroyed. An expired-session response should hide the dialog and leave Login as the only activity, so Back exits the app. A low-battery condition should show the error dialog and stay on the screen. A receipt with five items should produce a 1000 px bitmap with the footer fully visible, while three items still give 900. The printed output should contain no item names outside the receipt image.